The patient app's home page shows only the health-education feed. It does not show the patient's own orders. A patient with an unpaid signing order has to go looking for it elsewhere. The home page should list the patient's order messages above the feed, with the doctor, the kind, the state and the amount. A tap on an order should open it, an unpaid one should be payable from the balance after the pay password, and an order can be deleted. The existing home-tab tests must keep working once the home page carries this section.

The home tab's feed fragment, FragmentShouYe, only builds the education pager. I'm adding an order-messages fragment that FragmentShouYe places into its own container in initView. The rows need a host that can drive paying, opening the signing page and the delete dialog. That host is probably the main screen, since the pay flow opens dialogs and activities from it. The new HomePartTest case builds MainActivity, so the order section evidently runs there.

That breaks the assumptions in NewOtherHomeFragmentTest. Today it forces the test to use the plain Application through @Config. It puts a bare FragmentActivity on the screen and adds NewOtherHomeFragment into android.R.id.content by hand. With order messages inside the home page, that bare host is probably no longer enough. I could give the test a stub host, but that would drift from the real screen. Instead, showHomeTab builds MainActivity directly. The @Config override and the Application import go, and the test runs under the app's real application.

Once MainActivity is the host, the fragment manager holds more than one fragment. The old lookup, getFragments().get(0), may find some other tab, so I filter for the NewOtherHomeFragment instance and take its first child fragment. That must still be a HomeFragment after clicking homeLayout. The write-off user case in N1 and N2 keeps its assertions. The new HomePartTest case should fix the order flow end to end. The order list request must carry the patient code, and the row must show the doctor's name. After pay, the balance lookup, the confirm tap and the six-digit password, checkPassword must be called with the password and signPay with the sign code and payType 4.